In the user report editor, if I change a report and then pick another report from the selector, my edits to the first report are never written to its file, and I get no prompt about it. Switching reports should offer to save the changed report first.

Right now, itemStateChanged on the report selector calls saveForm() when the DESELECTED event (state change 2) arrives. That copies the form into _currentReport, but nothing writes the report to disk, so a modified report is silently left unsaved once another report is chosen. The deselect event is the right hook. The report being left is still _currentReport there, and the comment says it is saved before the newly selected one is shown, so writing it at that moment should be fine.

Straight after saveForm(), I want to check three things: _currentReport is non-null, isModified() is true, and isEditable() holds. If all three are true, I show a Yes/No confirm dialog titled "Save Changes" with the text "Report <name> has changed. Save Changes?", and call writeReport on Yes. The isEditable() guard keeps read-only sessions from being prompted. A test should toggle ShowTime on report A, select index 1, check the exact prompt text, answer Yes, and confirm the file now contains ShowTime=false.